On the shimeji detail screen, a quick double tap on Add can add the same shimeji twice and start the service twice. A double tap on either special-preview button can open two preview dialogs, and Cancel can fire twice. Each of the four buttons should act once per deliberate tap and ignore rapid repeats, while still routing to the same activity method as today.

The view binder also creates its click listeners from classes with opaque numbered names. Those listeners should be readable, named types kept alongside the binder.

The binder for ShimejiDetailActivity finds four required views: btn_cancel, btn_add, btn_special and btn_special2. It keeps each one on the unbinder and gives each an onClickListener built from ShimejiDetailActivity$$ViewBinder$1 through $4, passing the binder and the target. Where those classes are defined, and what they actually do, is unclear from their names. Nothing at the call sites guards against repeated taps. For addShimeji in particular, a second tap before the first one settles means a second insert and a second service start. For the preview methods it means stacked dialogs.

I will replace the four numbered classes with named static nested classes: CancelClickListener, AddClickListener, SpecialClickListener and Special2ClickListener. Each one extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call the matching activity method. Extending the debouncing base puts the repeat-tap rule in one place. The alternative is a timestamp check or a busy flag inside each activity method, which would scatter the logic and need redoing in every screen. The same approach is going into the LuckyWheelFragment and SubscriptionFragment binders, so all the binders stay consistent. Each constructor keeps the existing shape of binder plus target, so the call sites change only in the class name. The binder argument is unused and the listener stores only the activity. The generic target T extends ShimejiDetailActivity, so passing it to a ShimejiDetailActivity parameter works without a cast.

There are some edge cases. onCreate may hide btn_special or btn_special2 later, but both stay wired whether they are shown or not. A hidden button receives no taps, so that is harmless. The debounce window in the base class is probably shared across all listeners of that type, not kept per button. I still need to check that in DebouncingOnClickListener. If it is shared, a tap on Cancel immediately followed by Add would drop the Add tap. That is acceptable for this screen, but it is worth knowing. Unbinding is unchanged: the unbinder still holds the four views, and it is meant to clear their listeners. Once the listener is cleared, the binder drops its reference to the activity.

Beyond this file, the new import of DebouncingOnClickListener has to resolve, so the butterknife internal package must be on the classpath wherever these binders compile. Any remaining references to the old numbered listener classes elsewhere in the project need a look, and so does anything that relies on their names. The adapter is getting a similar cleanup: its filter becomes a named NameFilter class, and the comments that mentioned numbered classes are updated.

A test should pin down that each button routes to its own method: cancel, addShimeji, showSpecialPreview and showSpecial2Preview. It should check that two clicks on btn_add within the same frame produce exactly one addShimeji call. It should also check that a later click, after the base class re-enables clicks, is delivered again. A second check should confirm that once the unbinder runs, clicks on these views no longer reach the activity.